Java code elsewhere in the project needs to read and assign StreamActivity's state, such as the selected category, the categories and streams lists, the adapters, the stream type and the layout flags, as plain fields. Today Kotlin hides these behind getters and setters, so those call sites don't work. The same holds for several other activities, fragments and view holders.

Today StreamActivity declares its state as ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus get and set accessors. Java callers that reach for `liveStreamAdapter`, `selectedCategory`, `categories`, `streams`, `vodStreamAdapter`, `searchActive`, `streamType`, `isSideCategoriesVisible` or `isGridLayout` as bare fields therefore can't see them. The fix that fits is to expose those specific properties as public JVM fields with `@JvmField`. None has a custom accessor and none is `private` or `lateinit`, so the annotation is allowed.

The other route would be to rewrite every Java call site to use `getX()` or `setX()`. That touches more code. The `is`-prefixed booleans also get awkward accessor names there, such as `isGridLayout()` and `setGridLayout()`. I annotate only the properties that outside Java code probably touches. Fields like `handler`, `viewModel`, `openedFromSearch` and the title strings stay as they are.

The same treatment is needed in other classes that change alongside this one, including AppUpdateActivity, ShowMovieDetailActivity, ParentalCategoryFragment, LiveCategoryDialogFragment and the BaseStreamViewHolder constructor properties. The main check is that the module compiles and that Java code reads and writes these fields directly.